Phone-number checks currently reject valid mobile numbers that begin with 14, 16, 17 or 19, so those users cannot register, log in or write to the leader mailbox. Every 11-digit number starting with 13 through 19 should be accepted, and the same rule should apply on every screen.

In UserGroupLogin, the account is forwarded to UserPhoneRegisterOne only if it is 11 characters long and its first two characters are "13", "15" or "18". Anything else is stopped there. The same three-prefix rule is repeated in UserPhoneRegisterOne before requestPhoneCode and in LeaderMailboxWrite.isValidPhone, so numbers issued under newer prefixes fail on all three screens. The fix is to accept 14, 16, 17 and 19 as well. A numeric range check on the two digits would be neater. Still, adding equals comparisons keeps each site in its existing style and avoids parsing input that may not be numeric. Because the same rule lives in three places, all three must change together, and the comments that describe the rule need updating too.

The length check and the subSequence(0, 2) call stay the same, so short input is still caught first. Prefixes "10", "11" and "12" must still be refused. The LeaderMailboxWrite test uses "17012345678" as its example of an invalid number, and that number now becomes valid. The test therefore needs a rejected example, such as "12012345678", alongside the too-short "1391234567". A good test would also confirm that a 17x or 19x number goes through.